Several names in the torrent list screen and nearby code say the opposite of what they mean. The sort-direction flag is named as if it meant ascending, yet it is loaded from and saved to the "descending" preference and, when true, shows the descending icon. The method the row's pause button calls is named as if it added a magnet, but it toggles pause on a torrent by hash. Similar mismatches exist in the settings and add-torrent code. Anyone reading or changing sorting or pausing is misled. The names should match what they hold and do, with behaviour unchanged.

Right now the fragment keeps a boolean `sortAscending`. Everything around it treats it as a descending flag. `onCreateView` fills it from `preferences.isDescending()`. The sort menu handler flips it when the same sort type is picked again, writes it back through `setDescending`, and shows `ic_desending` when it is true. For sort type 0, which has no comparator, the service's order is reversed when it is true. The comparators return the natural comparison when it is true and negate it when it is false. The comments even say that true means the descending icon. Only the name disagrees, and a reader who trusts it gets every branch backwards.

`addMagnet(String newMagnet)` has the same problem. Its body only calls `homeActivity.service.toggleTorrentPause`, and the adapter's pause-button click handler passes it a torrent hash. Nothing is added. The name looks left over from some earlier use. Meanwhile the real add path lives in the add-torrent dialog.

I could keep the name `sortAscending` and invert its meaning instead: store `!isDescending()`, flip the icon choice, the reverse for type 0, and every comparator. That touches each use and risks changing the order users see, and the stored preference would have to be read the other way round. Renaming to `sortDescending` leaves every value and branch exactly as it is and makes the name agree with the preference, the icon, and the comments. For the pause method, `togglePause` describes the single call it makes. The parameter is still called `newMagnet` even though it receives a hash, which is worth tidying later. The same idea applies to the companion renames: the settings getter and setter for the download location become `getDownloadPath`/`setDownloadPath`, and the add dialog's `pendingHash` becomes `pendingMagnet`, since it holds the full magnet URI and the hash is parsed from it. The settings key stays `"reg"`, so saved paths survive.

The field is package-private, so callers outside the class break at compile time rather than silently. That covers the fragment's own comparators, the menu handler, the type-0 reverse, and the test that assigns the flag directly. The adapter's click handler must call the new method name. Its `controller` is probably the fragment or an interface the fragment implements, and if it is an interface, that declaration needs the rename too. I still need to look for anything that reaches these members by string, such as reflection in tests. The test already sets `sortType` reflectively and invokes the sort method that way, and a stale field name there would only fail at runtime.

I also want to confirm there is no behaviour change hiding in the edit. Whether "true" really yields a descending order for every comparator depends on the `compareBy…` methods in `TorrentBase`. That deserves a separate look, but it is outside a pure rename, and I will leave the logic untouched here.

For tests, the existing rules test already covers sort types 1 through 6 in both directions, expecting the listed order when the flag is true and its reverse when false. With only the field name updated and the same expectations, it should still pass, which pins down that nothing shifted. A useful addition is a check that the value saved through `setDescending` comes back through `isDescending` into the same flag after the view is recreated. Another is that the row's pause button still reaches `toggleTorrentPause` with the row's hash.